The two tests in MatchScoreAdapterTest repeat the same setup and checking code. Each one builds a Match with team score and player score ids, hands it to a new MatchScoreAdapter and walks the expected rows, with the match itself written by hand as the first row. The loops have also drifted apart: one calls getItemId on every row and the other does not. I want the shared steps written once, so that each test only states its ids and its expected rows after the summary. New adapter tests should then be short, and every test should check the same things.

Right now both tests in MatchScoreAdapterTest create a Match by hand and set teamScores and playerInningsScores. Each then builds a MatchScoreAdapter on RuntimeEnvironment.getApplication(), calls setScoreSummary, and compares an Object[] of expected rows against getCount and getItem. In both arrays the match is the first element, because the adapter puts the summary row first. The first test also calls getItemId on every position, which probably exists only to make sure id lookup does not throw for a heading row or a score row. The second test leaves that call out, so it checks less for no stated reason.

The two tests differ only in the id lists and the rows after the summary. The fixture helpers innings and score already create the model objects that those ids point to, so the Match and the adapter are pure boilerplate. I'll add a private static helper that takes the team score ids, the player innings score ids and a varargs of expected rows. The helper builds the match and the adapter. It asserts a count of one more than the rows given, asserts that item 0 is the match, and then checks each given row at its offset position while calling getItemId there.

I'm pulling the match out of the rows because the caller has no Match to pass before the helper creates one. It also makes "summary first" part of every test instead of something each test has to remember to write. Another option is to have each test build the Match and pass it in, but that keeps half of the duplicate setup. Returning the adapter and letting each test assert on it would also work, but then the loop lives in every test again. Varargs keeps the call sites close to the row sequences they read like today, headings included. The comment that explains 1 and 2 as the batting and bowling headings stays next to the first call.

One subtlety is that varargs is Object..., so the int heading markers get autoboxed to Integer. That matches what the old Object[] held, so assertEquals compares the same way. The order of the expected rows is unchanged in both tests. The orphan score with innings id 3 in the second test is still created through score(11, 3, 1, 1) and is still left out of the expected rows.

No production code changes. I need java.util.List for the helper's parameters, and Arrays stays in use at the call sites. After the change both tests pin the same things: the exact row count, the match as the summary row, each row in order, and that getItemId works for every position.